When the saved share configuration file exists but is empty, loading the share items stops early and the share list ends up incomplete instead of being filled normally. Saving the share items can also leave the file writer open if writing fails. Loading should tolerate an empty file, and saving should always release the file.

In the load path, readFileText returns the file contents, and an empty or null result makes the method return immediately. That return skips everything after the parsing loop, which probably includes building the rest of the list, so an empty file gives a broken list. I'd rather treat null as an empty string and let the loop run. With no "\r\n" the loop should parse no records and exit, so the normal path continues. I still need to confirm that the loop really does exit on an empty string and does not spin. A test should load an empty file and get the same list as when no records are saved.

In saveShareItems, if an IOException is thrown after the FileWriter is opened, the writer is never closed. I'll set fileWriter to null at the start and close it in a finally block, catching any IOException from close. If the success path already closes it, a second close should do nothing. The method still returns false when ensureShareFile refuses or the write throws.